Evaluating a finished ticket from its detail screen is unreliable. The evaluation screen is not told what kind of ticket it is dealing with, which matters for complaints as opposed to repairs. Its submit button also sends the evaluation even when no comment has been written. Both need fixing. An empty comment should be caught on the screen with a clear message, and a ticket the server refuses to evaluate should leave the user on the screen. These ticket-detail, progress-record and evaluation flows (J26) also have no tests, so the end-to-end path needs to be pinned down.

Today the repair and complaint test class covers J24 and J25: the ticket lists and the apply form. Nothing covers what happens once a row is tapped. That path goes to the detail screen, then to the progress record, and for a finished ticket to the evaluation screen, whose result flows back into the detail screen and the list.

Two things in the app code are wrong. In `ServiceDetailActivity2`, the `mcv_evaluate` click starts `EvaluationActivity2` with only `serviceId`. The `mcv_modify` click right below it already passes `TICKET_TYPE` alongside. The evaluation screen therefore probably has no way to tell a complaint from a repair, which is the exact case the J26 flow exercises. The fix is to add the same `TICKET_TYPE` extra there, using the convention the neighbouring branch already follows. That is better than having the evaluation screen fetch or guess the type itself. The second problem is in `EvaluationActivity2`, where `tv_submit` calls `httpServiceEvaluation2()` unconditionally. I want it gated on `checkParams()`, so an empty remark stops locally instead of reaching `ticket_appraise`.

The first new test walks the happy path. It opens the list and taps the second repair row, then waits for "GD1002" to appear on the detail screen. It checks for the pending-fee status "待确认费用", the description, the "材料费" line, and the latest progress entry "上报费用". It also asserts that "提交工单" is not on the detail page. It then taps `tv_record` and expects the record screen to show the ticket number together with both "提交工单" and "上报费用". Next it opens the first complaint, "GD1000", and taps evaluate. It picks the fourth star row (index 3), chooses `rb_right`, types "回复太慢" and submits. The assertions are the toast "评价成功" and that the activity finishes. On the server record it checks `star_rating` 4, the comment, and `is_solve` false. It also waits for the complaint list item's status to become "已评价". Finally it feeds `RESULT_OK` back to the detail screen and expects that screen to reload, show the comment, and hide `mcv_evaluate`. That last step pins the `startActivityForResult` round trip rather than only the network call.

The second test covers the failure paths. With nothing typed, submitting on ticket 1004 must toast "请填写评价内容", keep the activity open, and leave the `ticket_appraise` request count at zero. That count is what proves the `checkParams()` gate. On ticket 1005 a comment is entered, but the server refuses. The test only requires the latest toast to end with "该工单暂不能评价", because the displayed message may carry a prefix. It then asserts the activity did not finish. I use `String.valueOf` on the toast text so that a null toast fails the wait cleanly instead of throwing.

For support code, I need imports for `EvaluationActivity2`, `ServiceDetailActivity2` and `ServiceRecordActivity`. I also want a small static `root(Activity)` helper that returns the decor view, so `texts(...)` can scan a whole activity. I'll widen the class comment to J24–J26 to match.

One thing I still want to check is that the ticket fixtures behind 1000, 1002, 1004 and 1005 hold the states these tests assume. That means 1000 is a finished, unevaluated complaint, 1002 has fee and record data, and 1005 is rejected by the server. Otherwise the tests would fail for reasons unrelated to the behaviour they pin.